The set-meal service code is harder to read and maintain than it needs to be. The integral set-meal lost state is written as bare "0" and "1" strings in three places, so a reader has to guess which one means "still valid" and which means "lost". The reordering loops use the meaningless names setMeal1 and setMeal2. The add method keeps a temporary result flag that adds nothing. I want this file tidied the same way the rest of the member module is being tidied, with no change in behaviour: the same stored values, return values and ordering.

Today the service writes the integral set meal's lost type as string literals. When an integral set meal is created, lostType is set to "0". It is set to "0" again on update, where the comment says the expiry and lose time no longer apply after an update. The method that marks a meal as lost copies the stored meal into a fresh TIntegralSetMeal, calls EntityUtils.initUpdate, and sets lostType to "1". Nothing at those call sites says what the digits mean. The same cleanup is under way in sibling classes, where "0" and 1 are giving way to SwitchState and enum codes, so this file should follow suit.

For the literals I mean to use the named values in MemberCoreContent, VALID for the valid state and LOSE for the lost state. That means a new import of com.fenlenex.member.utils.MemberCoreContent. Before relying on them I still need to confirm that VALID really holds "0" and LOSE really holds "1". If either differs, rows written from now on would carry a different lostType than existing rows, and any query filtering on the old values would quietly miss them. I prefer a shared constant to a local private one, because other code reading lostType should point at the same definition and not copy the digits again.

The two reorder methods have the same shape, one for TSetMeal and one for TIntegralSetMeal. Each walks the stored list and builds a lean update object carrying the id, the kid and mealOrder set to i + 1, then passes the collected list to batchUpdateMealOrderByIds. The integral version passes merchantKid to initUpdate. The names setMeal1 and setMeal2 hide that one is the row read from storage and the other is a partial object used only to write the new order. I will rename them storedMeal and orderUpdate. The loop bounds, the 1-based order, the null and empty guard and the per-variant initUpdate call all stay as they are.

In add, result starts as false, is assigned from setMealService.insert(setMeal) and is then returned. It is never read in between, and every earlier exit in the method throws a BusinessException rather than returning. Returning the insert call directly gives the same result and drops a dead assignment. This matches what is being done in the advertising service and the bar-code helper.

I am deliberately not touching the other literals in this class. The 1 default for mealOrder and the 0 initial useDegree are counts and positions, not states, so naming them would add noise. The methods' signatures and exceptions stay the same, so callers need no changes. The wider sweep across other services and enums is separate work that only shares the same aim.

A test should show that behaviour has not moved. Adding an integral set meal should store lostType "0" and useDegree 0. Updating one should reset lostType to "0". Marking one as lost should store "1" and keep the copied fields. Reordering a list of three meals, in either variant, should send three updates whose mealOrder runs 1, 2, 3 in list order, each carrying its source id and kid. Adding a standard set meal should return exactly what the insert returns, both true and false.